The end-of-book screen that appears after a user finishes a book no longer fits the rest of the app. The view model, its events and state, the book model, the layout binding and the navigation helpers have all moved on, but this activity still uses the old resource types and casts. It no longer builds, and it relies on copies and casts that can fail for some content types. The screen should work with the current book model and view model API and behave as before. The reveal animation should also start from a correctly measured root view.

Right now the activity is written against an older contract. It reads `series` and `otherBooks` from the state and checks `isLoading`. It handles `Event.ShowDefaultError`, `ShowError`, `ShareImpression` and `ShowDownloadDialog`. Every book it touches is typed as `BookResource`, so it casts to `Book`, `ImpressionResource`, `Audiobook` or `Comicbook` as needed. Series entries arrive as `SeriesPart`. For both the cover and the details screen, the code switches on `resourceType`, copies the resource with a single `SeriesIssue` holding the part number, and calls `reportUnexpected` for any other type. The view model now exposes `booksInSeries`, `relatedBooks`, `isLoadingRelatedBooks`, `isChildContentRestricted()` and a `ViewEvent` hierarchy. Its actions have new names: `openBook`, `removeDownload`, `addToLibrary`, `downloadBook`, `fetchSerialEpisodes` and `onImpressionClicked`. The old calls therefore no longer match anything.

The fix is to bring the activity in line with that API instead of adding an adapter layer. The state already gives me a list of `Book` for the series, so I expect each entry to carry its place in the series. That lets the cover binding and the click handler pass the book straight to `Cover.bind` and `openBookScreen`. The type switch, the copies and the `reportUnexpected` fallback all go away, along with the casts in `onBookCoverClicked`, `onBookSelected` and the impression flow. Keeping a mapping back to `BookResource` would preserve the casts that fail for unsupported types, and it would hide the fact that the model has changed.

Beyond the view model, a number of calls have to follow the rest of the project:

- **Binding:** I switch to the new binding class. Its views are `image`, `frame`, `slider`, `endHeader`, `headerContainer`, `loader`, `card` and `button`.
- **Header:** it is now set through properties rather than setters.
- **Book list:** `BookListItem` takes a `listener` property and `setItem`, and the header container uses `setOnAllClick` and `setChild`.
- **Navigation:** the helpers now take the activity explicitly: `openBookScreen`, `openBookListSeriesScreen`, `openBookListRelatedScreen` and `openReaderOrPlayer`.
- **Sharing:** goes through `showShareableDialog`.
- **Preferences:** `ReaderPreferences.isFullscreenForReader` is a property.
- **System bars:** light bars are set with `window.setLightSystemBars(true)`.
- **Intent builder:** `isValid` becomes a function override.
- **Listener:** the old `onBookOpen` callback becomes `onBookLongPressed`.

All of these probably need to be checked against their declarations.

Some edge cases need care:

- **Serial books:** detection now uses `Book2` and passes `episodesCount` instead of a serial id. Reading still starts only in the callback, with the episode chosen by `findEpisodeToRead`.
- **Download dialog:** it now receives the book and the episodes filtered to `TextBook`.
- **Download confirmation:** `onConfirmAction` still casts the event, which holds only because it is reached from the `ShowBookEvent` branch.
- **READ_NEXT target:** it now reads `type.value` and `uuid` directly. That drops the null check that used to throw, which I believe holds because the state's book is non-null. I should confirm that.
`openBook` and the resume tracking both read `viewModel.currentState`, so `openBook` follows the latest series data rather than a captured state.

The reveal also needs a change. Hiding the root with `gone()` before `waitForLayout` means the view may not be laid out, so `binding.root.width / 2` can be wrong. Making it `invisible()` keeps it in the layout pass, so the width is known when the reveal starts.

Tests should cover the following:

- When both lists have content, a non-empty series wins over related books.
- The books card stays hidden while related books are loading or when child content is restricted.
- The header click routes to the series list when there is a series, and to the related list otherwise.
- A serial `Book2` fetches episodes before opening the reader.
- Confirming the download dialog calls `downloadBook` with the event's book and the chosen flag.
- The intent builder reports itself invalid until a book is set.